The choose-accuracy dialog, like the app's other list and message dialogs, doesn't show its intended frameless style and theme. The no-frame style and its theme should take effect every time the dialog is shown, matching the sibling dialogs.

Right now ChooseAccuracyDialog calls setStyle(2, 2131951625) inside the later code that sizes the window, just before it reads the width dimension and chooses a fixed or wrap-content height. A DialogFragment only reads its style and theme when it builds its Dialog. By that point the Dialog already exists, so the call probably does nothing. The style argument 2 is the no-frame style, and the theme id is the same one the other dialogs use.

The fix is to set the style in a new onCreate override, after super.onCreate, because that runs before the dialog is created. I'm not keeping a second call in the sizing code, since it would do nothing. The width and height logic stays the same, including the more-than-five-entries rule. The same move is needed in BluetoothDeviceDialogFragment, DistanceUnitDialog, ChoosePeriodDialog, LocationDialogFragment, LoadingDialogFragment and both message dialogs. Some of these already override onCreate, so there the call should go right after super. A test should check that the shown dialog uses the theme and has no frame, and that the window is still the expected width.